When the FTP server is stopped from the server screen while a client is connected, the client is not hung up on. Its connection stays open and simply waits for the next command. Stopping the server should end any active client session right away, so the client sees its connection closed. A user who turns the server off expects it to be fully off, with no session left dangling.

Today the stop path in FtpServerActivity sends a NOTIFY_CONNECTION_CLOSED message and then reads server.currentConnection as a plain Thread. It calls join(5) on it and clears the field if the thread is no longer alive. Nothing actually interrupts the connection thread. It is probably blocked reading the client socket, so a five-millisecond join returns with the thread still alive and the client socket still open. The fix is to hold the field as an FtpConnection and close its socket before joining. Closing the socket is the reliable way to wake a thread blocked in a socket read, and the connection's own loop then ends. Interrupting the thread would not unblock that read. Closing throws IOException, so the catch block has to accept that as well as InterruptedException. I should also check that FtpConnection's socket field can be reached from the activity, and that its read loop treats a closed socket as a normal end rather than something worse.

The test should start the server through the toggle and connect a raw socket to the configured port. It reads the 220 greeting, then waits until server.currentConnection is set, so the connection thread really exists before the toggle is clicked again. After the stop, readLine on the client must return null, meaning the server closed the stream rather than leaving the client waiting. A read timeout on the socket keeps a regression from hanging the test forever.